When there is no light sensor, the solar helpers and the menu listener show their "no sensor" and option messages through the unclear h9.m_2.f(...).g() calls. They should use the standard Material Snackbar directly. The code then reads clearly, and the user-facing messages keep their current behaviour.

Right now ContrastAndShadowSolar, when lightSensor is null, calls h9.m_2.f with tool.binding.luxValue, the no_sensor_2 text and duration 0, and then .g(). Judging by the arguments, and by how the other solar classes and the menu listener use the same pair, this is probably Snackbar.make followed by show() under an unclear name. The helper makes a reader guess what happens and ties every call site to that class. I'll replace it with com.google.android.material.snackbar.Snackbar.make(...).show(), keeping the same anchor view, the same string resource and the same duration 0. Object construction still goes on afterwards, and onResume still skips registration while lightSensor is null.

The same swap has to happen in CustomModuleSolar, PlantsIndoorSolar, GreenhouseSolar, LightMapSolar, PhotometerSolar and MenuItemSelectListener. Where h9.m_2 is imported, that import goes too. Whether anything else still depends on h9.m_2 needs a look before deciding to drop it. A test should confirm that the no-sensor message still appears on luxValue when the device has no light sensor.